The Java prepared-statement manager and LRU cache call the Kotlin factory through mangled names like createStatement$sqlite_simple_impl_debug. Those names only exist in the debug variant, so other build variants fail. The Java callers should use the factory's plain method names in every variant.

Right now SQLiteSimplePreparedStatementManagerImplSynchronized calls createStatement$sqlite_simple_impl_debug and bindStatement$sqlite_simple_impl_debug on the factory, and the LRU cache calls finalizeStatement$sqlite_simple_impl_debug. Kotlin mangles internal members with the module name, and the "debug" part ties these calls to one variant. A release build would probably produce a different mangled name, so the Java sources would not compile there. The naming is unclear and fragile in any case.

I could keep the members internal and use @JvmName, or move the callers into Kotlin. The least invasive fix is to drop internal from createStatement, bindStatement and finalizeStatement and call them by their plain names from Java. The cost is that these methods become public API of the module. Their behaviour stays the same. The finalized-statement checks that throw SQLiteSimpleException stay in place. I still need to search for other $sqlite_simple_impl_debug references outside these files. A test should build and run both debug and release variants, then exercise query, execute, cache eviction and clear.